The Cordova action classes name their CordovaInterface constructor and getInstance parameter mMainAct. That name suggests a field holding a main activity when the value is actually the Cordova interface. Rename the parameter so the code reads clearly and the action classes stay consistent.

Right now QuickExtractionAction's constructor takes a CordovaInterface called mMainAct and stores it in the field mCordova. It then uses mCordova.getActivity() to get the application context and build the QuickExtractor with default QuickExtractorSettings. The static getInstance forwards the same mMainAct parameter when self is null. The m prefix is the field convention here, as in mCordova and mFaceTopPadding, so using it on a parameter is misleading. "MainAct" also hides the fact that the value is a Cordova interface, not an activity. I'll rename the parameter to cordova in both places. That matches the type and keeps it distinct from the mCordova field.

ServerProjectProviderAction has the same pattern, so I'll rename it there too to keep the two classes in step. Other action classes probably share it and still need a look. This is a parameter rename only. Signatures, types, call sites and the lazy singleton behaviour stay the same, so no callers change. A compile is enough to confirm it. No behavioural test is needed beyond checking that getInstance still returns the same instance on repeated calls.